The mobile HTTP requests pill detail view model no longer builds against the shared pill detail base class, so the mobile pill detail screen cannot be wired back in with the rest of the APM and mobile features. It should compile again and still mark itself as mobile.

Right now MobileHttpRequestsPillDetailViewModel passes its dependencies to PillDetailViewModel as named arguments (entityRepository, widgetTemplateLoader, moshiClient and others). It also declares `override val state: ProductFeatures = ProductFeatures.MOBILE`. Its sibling pill detail view models use different names for the same slots, so those names probably do not match what the base declares. The base also probably exposes the feature set through `getTimeWindow()` and has no `state` property. The name is unclear for something that returns ProductFeatures, but I will follow the base and not rename it here.

I will pass the eight dependencies in order: application, savedStateHandle, accountProvider, quabedorService, the entity repository, widgetTemplateLoader, moshi, timeStore. The sibling classes use that same order, so this stops depending on parameter names. The catch is that a wrong order still compiles when two types line up, so I have to check the base signature by hand. Then I turn the property into `override fun getTimeWindow(): ProductFeatures = ProductFeatures.MOBILE`. The other mobile, APM and browser view models need the same alignment, and the DI module needs its imports back. A test should build this view model and check that getTimeWindow returns MOBILE.